The account fragments, including the phone password-reset screen, pick toast messages by matching raw negative server status codes such as -307, -227 and -200. A reader cannot tell what each number means, and the same numbers are repeated in several fragments. The matching should be written against named, shared status codes so each branch is readable and the screens stay consistent. Which message appears for which status must stay the same.

In ResetPhonePwdFragment, errorStatusToToast is a `when` over bare integers. -307 gives the "captcha request more" toast, -227 the reset-count toast, -202 banned, -200 not exist, -305 the captcha-count toast, -304 the send-message error, and -303 captcha error. Anything else goes to `else`. The other login, reset and bind fragments repeat the same literals with slightly different subsets. That is the real problem: the meaning of each code lives only in toast string names or in a few comments in sibling files.

I'll use the named constants in BaseAccountApi.StatusCode rather than a per-fragment local mapping, so the code is defined once for every screen. The mapping I'm relying on is CHECK_CAPTCHA_LIMIT -307, RESET_PASSWORD_OVER_LIMIT -227, USER_IS_FORBIDDEN -202, USER_DOES_NOT_EXIST -200, VERIFICATION_CODE_LIMIT -305, FAILED_TO_SEND_SMS -304 and VERIFICATION_CODE_ERROR -303. PASSWORD_ERROR -205 is used elsewhere. StatusCode probably still needs these as compile-time Int constants (const val) so the when branches match `status: Int` exactly. I need to check each value in that object, because a wrong number would quietly send a status to a different toast or to `else`. The branch bodies and the else path stay as they are. A test should feed each code into errorStatusToToast and confirm the same string resource is shown as before, and that an unlisted code still reaches `else`.